The bottom pager adapter extends a class named `d.o.b.c0` and overrides methods named `g`, `c` and `d`. From these names nobody can tell what the adapter is or what each method does. It should use the standard AndroidX fragment pager adapter and its named callbacks, keeping the same paging behaviour.

`BottomPagerAdapter` extends `d.o.b.c0` and calls `super(fm, 1)`. `g(int)` returns `fragments.get(position)`. `c()` returns `fragments.size()`. `d(Object)` always returns -2 so that every page is rebuilt on notify. These match the shape of `FragmentStatePagerAdapter`'s `getItem`, `getCount` and `getItemPosition`, with mode 1 probably standing for resume-only-current-fragment behaviour and -2 for POSITION_NONE. I will extend `FragmentStatePagerAdapter` directly, import it, and rename the three overrides. The bodies, the `super(fm, 1)` call and the -2 return stay exactly as they are, so runtime behaviour should not change.

The same single-letter names also appear in `MainActivity`, where `d.o.b.a` and its `f`/`c` calls should become `beginTransaction().replace(...).commit()`. Other callers of the old names probably need renaming too, and I still need to check for them. A quick check should confirm that the pager still shows every fragment and rebuilds its pages after `notifyDataSetChanged`.